Across the activities, the code calls onTrimMemory(20) right after finishing a screen. The bare 20 gives no hint of which memory-trim level it means. We want the calls to state the intended level by name so readers and future maintainers can see what the calls signal.

In MainActivity2, both navigation paths start the next activity, call finish(), override the transition animation and then call onTrimMemory(20) on itself. The literal 20 is the value of TRIM_MEMORY_UI_HIDDEN from ComponentCallbacks2, meaning the UI is no longer visible. The call already passes that level, so the behaviour stays the same. Only readability changes. Activity implements ComponentCallbacks2, so inside an Activity subclass the constant resolves without a qualifier or import.

I keep the call and only replace the number. Whether calling onTrimMemory by hand is wise at all is a separate question. The same pattern appears in many activities, and I change them all at once. Chat_system is a Fragment, where the bare name probably does not resolve, so there I qualify it with ComponentCallbacks2 and add the import. A compile check of each touched file is enough, because the value passed does not change.